The nick-editing screen for group chats no longer fits the reorganised shared code. The account manager now lives in the login session package, and the IM data access has moved to the app data manager's IM data source. This screen still reaches for the old locations and names. It needs to build against the new APIs and keep working the same way: prefill the user's current nick and save the edited one.

The activity imports AccountManager from the login package. To prefill the field it asks getImDataModel() for getGroupNick(chatId, userId). On save it calls modifyGroupNick on that same model with Long.valueOf(chatId), the nick and a DataCallback2<Void>. Other screens are moving to the session-package AccountManager, which PersonDetailActivity already imports from there, and to new service names. So I point the import at com.belrebex.qoffice.biz.login.session and switch both calls to getImDataSource(). For the read, the data source probably names the method getMemberNick with the same (chatId, userId) arguments. For the write, I keep modifyGroupNick with the same arguments and callback. I am not adding any adapter for the old names; the other screens are just renamed at each call site, and I do the same here.

Behaviour should not change. An empty nick still leaves the field blank and the cursor still goes to the end. An empty nick is still sent as is. A non-numeric chatId still throws NumberFormatException. The result is still set and the screen closed only on success. I still need to check that getMemberNick returns the same value getGroupNick did, especially null or empty when no nick is set. A test should pin down the prefill and cursor position, and that success sets the result and finishes the activity.